A user-initiated save of a Shorts project now records the summed length of the project's segments in the saved draft's metadata. The Draft message has no place for that value, though. It holds only the timestamp, save action, title source, tertiary text, label and payload. As a result, the sum cannot be kept or written out with the draft. Draft should carry this summed segment length as an optional value, using presence bit 32, so that it is stored and read back along with the other metadata.

Draft currently declares timestamp, action, secondary, tertiary, label and payload. Its class comment assigns them presence bits 1, 2, 8, 16, 64 and 128, so 32 is one of the bits left free. The save path in CallbackTask builds the metadata through UploadMetadataBuilder. It sets bitField0 |= 0x20 on the Draft instance and assigns segmentSum from the stream sum over clip.segments. For that to work, Draft needs a public segmentSum field. The field should be a long, because the caller stores the sum in a long.

Declaring the field is not enough. The lite runtime serializes only what BUILD_MESSAGE_INFO describes. Without an entry there, the value would sit in memory and silently drop on write and parse. So I extend the newMessageInfo schema string and its object array together, appending "segmentSum" after "payload", and keep the two consistent. I also update the class comment to list bit 32 for the new field.

One edge case is a project with no segments. The sum is 0, but the caller still sets the presence bit, so the stored draft should carry an explicit 0 rather than nothing. A test should pin this down with three cases. First, build a Draft with segmentSum set and bit 0x20, serialize it, parse it back, and check both the value and the presence bit. Second, do the same with a sum of 0 and confirm that presence survives. Third, show that a draft without the bit parses with segmentSum at 0 and bit 32 clear. Every case should also confirm that the existing fields, timestamp and action in particular, still round-trip unchanged.